In CloneToolView's button-ordering code, each branch copies modeButtons into a throwaway local array (imageButtonArr, imageButtonArr2) before looping over it. This noise obscures what differs between the portrait and wide-landscape orders. It should read plainly, with the resulting button order exactly as today.

When currentLayout is neither 0 nor 1, the portrait branch aliases modeButtons into imageButtonArr and iterates that alias. The wide-landscape branch does the same with imageButtonArr2. Each then appends the mode buttons to arrayList, followed by styleButton and the rest in that branch's own order. The aliases hold the same reference as the field and are used only once, so iterating modeButtons directly behaves identically. The one difference is that the field is now read at loop start rather than one statement earlier, and nothing runs between those two points. If modeButtons were null, both forms would throw at the same place.

I could fold the loops into a single addAll via Arrays.asList, but keeping the for-each matches the nearby code and limits the change to removing the temporaries. The comments about placing undo/redo relative to optionButton stay as they are. The same kind of cleanup is being done in sibling tool classes, so nothing else needs to change here. A test should check that, for each layout value, arrayList contains the mode buttons, styleButton, undo/redo and optionButton in the same order as before.